The getVideoSafePlayJwt methods in the video view models have PascalCase parameter names such as CourseVideoUrl and AppId, which breaks Kotlin naming conventions. They also call toString() on values that are already strings. This should be cleaned up across the view models so they read consistently, with no change in behaviour.

In VideoPlayViewModel, getVideoSafePlayJwt takes CourseVideoUrl and AppId as parameters. Their capitalisation matches the request keys rather than Kotlin style. The method puts both into sParams with .toString(), which does nothing because both are already String. courseVideoLength is an Int and still needs toString(). I'll rename the parameters to courseVideoUrl and appId and pass them straight into sParams. The map keys "CourseVideoUrl" and "AppId" stay as they are, since the server expects them. ClassDetailPlayerViewModel and CourseDetailPlayerViewModel have the same method and get the same treatment so the three stay aligned.

The rename could break one kind of caller: any that passes arguments by name. Callers that pass positionally are unaffected, and the default of 0 for courseVideoLength stays. I still need to search for named-argument calls. A test should check that the same keys and values reach sParams as before.